The payment page link returned by placeOrder still starts with plain http rather than https. When no user is signed in, placeOrder starts the sign-in flow but then still goes on to request an order. The link should use https, and a signed-out call should only start sign-in.

In testOnClick, placeOrder calls onClick2() when wyx.getUserId() is null, but it does not return, so it falls through to wyx.placeOrder. The response listener also builds jsonResponse with an http prefix. On a JSONException it keeps going with whatever response holds. I am returning jsonResponse right after onClick2() and returning from the listener on a parse failure. I am also switching the prefix to https. Returning early keeps the sign-in path simple and avoids guarding the order call deeper inside the listener.

The tests should pin both behaviours. The signed-in test should assert that the URL starts with https, alongside the existing order_id and sessionkey checks. The signed-out test already expects null, a null order id and a sign-in request code of 32973. It should also assert that no log under the "Wyx" tag starts with "placeOrder". That log is probably what wyx.placeOrder writes, so this catches the fall-through.